RetryInterceptor resends any request that hits a network error or a server error, including POSTs such as a points exchange. A single exchange can then be sent several times and deduct points more than once. Only requests that are safe to resend should be retried.

Right now `intercept` retries every request, up to MAX_RETRY_COUNT, whenever it gets a server error or an IOException whose message matches RETRYABLE_ERROR_KEYWORDS. It never looks at the HTTP method. A POST that the server already acted on but answered with a 5xx, or that timed out on the way back, gets sent again, so the exchange can run more than once. The simplest fix is to check the method up front. If it is not idempotent (GET, HEAD, OPTIONS, PUT, DELETE), I pass the request straight to `chain.proceed` once and skip the retry loop entirely. That is cleaner than adding a method check at each point where the loop decides to retry. It also keeps the 401 handling and the error-keyword logic untouched for the retried methods.

The network test has to change with this. Its 5xx retry case uses the points-amount endpoint, which is a POST and so is now sent once, so it must use a GET such as getPem. The test should then check that a GET is hit three times, and that a failing POST is hit once and surfaces a NetworkException.

The later hit counts shift as a result. I am also dropping the request body from the business-error report in ApiErrorLoggingInterceptor, because it may hold credentials or personal data. The test should confirm that the report carries `errorCode` but no `api_request_body`.